When the station runs with a JVM default locale that uses a decimal comma, such as German, the Monnit device drivers write their decimal sensor settings (aware-state limits, buffers/hysteresis, calibration) to the config files as "0,5" instead of "0.5". The gateway and the drivers' own read-back expect a point. Settings should always be written with a point, whatever the locale.

The thermocouple, temperature and motion+ devices format their float settings with String.format("%.1f", ...). That form uses the JVM's default locale. Under Locale.GERMANY it produces a comma. When the same code later reads the file back with new Float(textValue), it probably fails to parse, or it sees a mismatch and rewrites again. The gateway side probably expects a point too. The fix is to pass Locale.ROOT to each of those String.format calls. This covers both the sync-on-start path and the property-changed path in each device. I prefer this to changing the JVM default or building a DecimalFormat per class, because it is a one-argument change that keeps the existing "%.1f" rounding. Other device classes that format floats this way still need a look.

For the test, I switch the default locale to GERMANY and restore it in a finally block, so other tests are not affected. Under that locale I rerun the existing per-sensor-type round-trip test. The motion+ temperature settings are not covered by that loop, so I also set its temperature buffer to 0.5f and assert that temperature_hysteresis_set reads exactly "0.5".